The shared string and bundle helper that many classes call is now referenced by a new name, StringFormatter2, and callers still pointing at the old StringFormatter must move to it. Until every caller is updated, the project cannot build cleanly under a single helper name. Behaviour must not change.

In MiniPlayerView, the rewind button handler checks that getTransportControls() is not null. It then builds a Bundle with StringFormatter.bundleOf("from", "playing_activity") and sends the seekback custom action with it. That handler is the only use of the helper in this class, so the work here is the import plus that one call. I am pointing both at StringFormatter2 rather than keeping a forwarding class under the old name. Two names for one helper would invite drift, and the other call sites are being moved the same way: FcmMsgService's bundleOf calls, PlayingClickListener's buildBundle calls, and the concat, withValue and finish style callers.

I am assuming StringFormatter2 exposes bundleOf with the same arguments and result. I still need to check that, and also search for any remaining references to the old name. A test should confirm that pressing rewind still sends the seekback action with a bundle whose "from" value is "playing_activity".